Several screens still cast values that are already typed. They cast items taken from adapter data sources, the listener `this`, the application instance, and an id that is already an int. Examples are `((PayModeBean) payAdapter.getDataSource().get(i))` and `((DirBean) dirAdapter.getDataSource().get(i))` in the study details screen. These casts add noise, draw IDE "redundant cast" warnings, and hide what the generic types already promise. The redundant casts should go, leaving the code easier to read. Behaviour stays exactly as it is: pay method selection, course directory expansion and selection, search navigation, and like/collect handling.

In the study details activity, the click handler for `R.id.linear_lay_pay` reads the tapped index. It takes the pay method value from that entry in `payAdapter.getDataSource()` and marks it selected. It then clears the selection on every other index and calls `notifyDataSetChanged`. Each access casts the element to `PayModeBean`. The two directory-walking blocks do the same with `dirAdapter`. For every index they cast to `DirBean` to get `getTagList` and `getCourseList`. When a course id matches, they cast again to call `setExpanded(true)`, and the second casts once more when `flag` is set. The code would still compile without the casts only if the adapters already return typed lists. I should confirm that their `getDataSource()` signatures are generic over these bean types before relying on it.

The cause is probably leftover from a time when the adapters returned raw lists. The casts do nothing now except repeat the element type. I am choosing to delete the casts in place. I am not pulling `dirAdapter.getDataSource().get(i)` into a local variable, even though it is called three or four times per iteration. A local would be neater, but it mixes a refactor into a purely mechanical cleanup. Keeping each call exactly as it is means the order and number of calls stay the same. The code stays easy to review.

The same sweep applies elsewhere. In the search class screen, the `CourseBean` casts around `getCourseId`, `getTagId` and `getProgramaId` go. In the fragment, I drop the `(ImageWatcher.OnPictureLongPressListener) this` cast, which is redundant only because the class implements that interface. I also drop the `(int)` wrapping around `getId()`, which assumes `getId()` already returns an int; that needs a quick check. In the project search screen, the `(AppDroid)` cast on `AppDroid.getInstance()` goes, which assumes `getInstance()` already returns `AppDroid`. I need to check each of these assumptions, because removing a cast that narrows a long or a supertype would fail to compile or change the type.

As for edge cases, none of the logic changes. Index bounds, the `i != intOld` comparison, the null and size checks on `leaf2` and `leaf`, and the `break` in the second directory loop are all untouched. A test mostly needs to show that nothing moved. Tapping a pay mode should select only that entry and set `payMethod` to its value. Opening a course should expand its parent `DirBean` and select the matching `DirClassDetailsBean`. A clean compile with no cast warnings is the main check.